The local variable names in the resume rewards screen don't match the views they hold. The reward name field and date button are read into variables named as if they belonged to the job section. The delete handler's key variable is also named oddly. This misleads anyone reading or editing the screen. The variables should be named after the views and values they actually hold. Behaviour must not change.

In the loop that builds the list of RewardsBean from Views, the EditText found by R.id.ev_rewards_name is stored in ev_job_rewards_name. The Button found by R.id.bv_rewards_date is stored in bt_job_rewards_date. Both names suggest job fields and a "bt" prefix, while the ids say rewards and "bv". In the delete click handler, the text read from tv_keyid goes into tv_name_keyid, which looks like a view name even though it is a plain string. The save loop already calls the same value keyid, so the two places disagree. I'll rename the loop locals to ev_rewards_name and bv_rewards_date to match their ids, and rename the delete string to keyid.

This is purely a rename. The lookups, the trim calls, the empty-name counting and the TextUtils.isEmpty check that gates the delete request all stay as they are. Reusing the name keyid in the delete handler needs a check that no other keyid is visible in that anonymous listener scope. If one is, the rename would cause a compile error or shadowing, so I'll look at the enclosing code. There is no behaviour to test. A build plus a quick run that saves rewards and deletes saved and unsaved rows should confirm nothing changed.